The view binding classes import `R$id` and `R$layout` as if they were top-level classes. Those names are really the nested `id` and `layout` classes inside the app's `R`, so the bindings read oddly and may not compile against the generated resource class. The bindings should refer to resources the usual Android way, through `R`, and keep their current behaviour.

Today this binding imports `com.quanora.idgem.R$id` and `R$layout`. `inflate` passes `R$layout.textcleargemfj7kbb437wv57y4b5jmxumxbxktgsh4nsf` to the inflater, and `bind` looks up the image view with `R$id.lIQE_FUSqwU`. In Java source, `R$id` is just an identifier. The generated resource types are nested classes written `R.id` and `R.layout`, so the `R$` spelling depends on the binary class name and is not the normal way to reference them. I replace both imports with a single `import com.quanora.idgem.R;` and qualify each use as `R.layout.…` and `R.id.…`.

I could instead import the nested classes directly as `R.id` and `R.layout`. Importing `R` matches how Android code normally reads, and it keeps every binding consistent. The same fix is needed in the sibling bindings, such as `ScrollButtonBinding`, `TableSeekBarBinding` and `ImagePanelBinding`, and probably in more of them. Resource names and ids stay the same, and the inflate-then-attach logic and the missing-view error path are left alone. A test should inflate each binding and confirm that the expected view is found by id. It should also confirm that `bind` on a root without that id still throws and names the missing resource.